The adapters in this package cast BaseViewHolder.getView results to ImageView before handing them to GlideLoadUtils.loadResource and ThemeUtils.RenderIcon, and they import ImageView only for that. These casts are redundant noise that lint flags. Clean them out so the bind code reads plainly.

In Video2Adapter.convert, the thumbnail is loaded by passing (ImageView) helper.getView(R.id.iv_thumb) to GlideLoadUtils.loadResource. The cast is the file's only use of android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter type and the explicit cast adds nothing. I want to drop the cast and the import. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site, just through an implicit cast.

The other adapters have the same pattern with RenderIcon and loadResource, so I clean them together. DGFoldAdapter, DgDocEncryptionAdapter and others lose the import. DgPicEncryptionAdapter keeps it because Glide's into call there still uses the cast. I need to check that loadResource has no overload that would make the uncast call ambiguous. There is no logic to test here, and a successful compile is the real check.